When I list a catalog's patches or patch containers with filters, the paging links in the response drop those filters. For example, a request for critical patches that need a reboot, with page 0 and size 5, returns links to further pages that no longer say patch_impact=Critical or is_reboot_required=true. A client that follows those links gets an unfiltered listing and ends up paging through the wrong records. The links should carry every filter that was in the request, on both the patch listing and the patch container listing.

Both listing methods check each optional request parameter and, when it is not null, pass it to filterParams.addFilter so the database query is narrowed. That part is what the test checks: it expects asking for patch_impact=Low on the test catalog to give zero records. The method also has a filters map, which is probably what the response's links are built from. Nothing puts entries into that map, though, so the links come out without any filter in them. The fix is to put each filter into filters under the same key, in the same null-checked branch that already calls addFilter.

I could try to rebuild the links from filterParams or from the raw query string instead. The method already keeps a separate filters map for this, so filling it is the smaller and more consistent change. It also keeps only the filters that were actually applied, and leaves page and size to the link builder. The keys stay exactly as they are for addFilter: cve_id, name, patch_name, patch_impact, q_number, bulletin_id, patch_type and is_reboot_required for patches. The container listing has more: obsolete, vendor_impact, iava_id, errata_type, errata_advisory, patch_id and suse_patch_type. Booleans go in as 1 or 0, matching what goes to the query.

The values are not uniform. For patch_type I store the enum itself, while the query gets getDbId() for patches and getId() for containers. Impacts go in as getDBId(). The test expects the link text to contain patch_impact=Critical&is_reboot_required=true, which is the form the client sent. So I still need to check how the link builder turns these map values into query parameters, and whether it writes them back in the form the request used. Order matters too, because the assertion checks for a contiguous substring. The map type and the builder's ordering need a look. Null parameters stay out of the map, so unused filters do not show up as empty parameters.

The test should request the Windows catalog's patches with patch_impact=Critical, is_reboot_required=true, page=0 and size=5. It should assert that the first link's href contains both filters, and print the links array on failure. It should keep the existing checks on the hotfix name and container id, and the zero-result check for Low impact. A matching check for the patch container listing would be worth adding, since that method changes the same way.